Several UI test helpers each carry their own copy of the code that clears the app's two static click debounces before a simulated tap, and this duplicates what the shared test base already does in setup. Give the tests one shared way to let the next click through, so the copies cannot drift apart.

Right now `tap` in this test class uses reflection to flip ButterKnife's static `DebouncingOnClickListener.enabled` back to true, wraps the failure in an AssertionError, and zeroes `DebouncedClickListener.lastClickTime`. Only after that does it call `performClick`. The same block appears in `FileSelectActivityTest`, `SelecFileActivityTest`, `FromStart`, `FileFragmentTest` and `Steps`. `AppTestBase` does the equivalent in setup through its own `setStatic`. Both debounces are static and shared across every button, so skipping either reset lets a quick second tap be dropped silently.

I'll add a public static method on `AppTestBase` that performs both resets, call it from setup, and have each `tap` call it. This class extends `DbTestBase`, not `AppTestBase`, so the method must be static and needs an import. The per-screen last-tap fields that `FileFragmentTest` and `Steps` also reset stay where they are. Because it is a refactor, the existing tests passing through repeated taps is the check.